The web view screen builds its user agent by reaching into the global application object for the app version, although the screen can supply its own context. The image-share path also accepts a missing image payload. Both should be tightened as part of a project-wide accessor cleanup.

When the activity configures the WebView's settings, it calls BaseUtil.getAppVersion with DictApplication.instance. It then uses the second element of the result in the NAVER(inapp; naverdicapp; ...) user-agent segment. The activity is a Context itself. The version is probably read from the package, which is the same for every context in the app, so passing this should give the same string without depending on the application singleton. Other files are moving off requireInstance() to DictApplication.instance, so that accessor is in flux. Passing the activity keeps this screen out of that churn.

shareImage2 currently takes String?, but saveShareImage returning null already covers the "nothing to share" case. I plan to make the parameter a non-null String, which forces callers to resolve null before calling. I still need to check every caller, especially JavaScript bridge handlers that may receive null, and confirm that saveShareImage's declared parameter type accepts a non-null String. A test should pin down that the user agent still carries the same version, and that a blank or undecodable payload still shares nothing.